The widget providers call helpers on AppUtils by spelling out the full package name every time, for example com.mirazo.weatheraverager.utils.AppUtils.logWidgetNetwork and startWidgetReload. The same long prefix repeats in every START_LOADING and STOP_LOADING branch. In some widgets it also appears in the time-format check. The handlers are harder to read and scan than they need to be, and the clutter hides the actual logic. The calls should read as plain AppUtils calls, the same way the other imported types are referenced. Behaviour must stay exactly the same.

In the time widget's onReceive, the START_LOADING branch logs the action and starts a widget reload through AppUtils. The STOP_LOADING branch logs the action and then logs the "stop source" extra. Every one of these calls is written with the fully qualified class name, even though the file already imports other project types such as Coordinates, QueryOptions and Weather by simple name. Nothing is broken. It is purely a readability problem, and the same pattern shows up in the sibling providers ClymaWidget, ClymaWidgetTemp, ClymaWidgetRain and ClymaWidgetTempDetailed. ClymaWidget also uses it for is24HourFormat.

The obvious fix is a single import of com.mirazo.weatheraverager.utils.AppUtils, placed next to the Gson import, and shortening each call site to AppUtils. I considered static imports of logWidgetNetwork and startWidgetReload. I'd rather keep the class name visible, though, because it tells the reader these are shared utilities and not methods of the provider. I'm doing this across all the widget providers together so they stay consistent.

One thing to check before importing is that no other class named AppUtils is already imported or declared in these files. If one is, the simple name becomes ambiguous and the code won't compile. I'll also watch for a local variable or field with that name. The arguments and their order stay untouched, so the intents carry the same extras and the timeout runnables and partial updates behave as before.

No new test is needed beyond the build succeeding. Existing widget behaviour tests should pass unchanged. The loading flag should still flip to true on START_LOADING and false on STOP_LOADING, with the same log entries produced.